The choice-list widget is full of bare numbers: its left/right arrows are drawn with transform and anchor values like 2, 0, 10 and 6, and its key handler switches on 2 and 5. A reader can't tell that these mean "mirror the arrow", "centre it vertically against its edge" or "left/right was pressed". The same numbers recur across other widgets. I want this widget to say what it means using the standard MIDP names, so it is easier to read and review, with no change in how it looks or behaves.

Today `ChoiceList` paints two arrows beside the widest item. The left one uses `drawRegion` with transform 2 and anchor 10. The right one uses transform 0 and anchor 6. In MIDP, transform 2 is `Sprite.TRANS_MIRROR` and 0 is `Sprite.TRANS_NONE`. Anchors are bit flags: 10 is `Graphics.VCENTER | Graphics.RIGHT` (2 | 8) and 6 is `Graphics.VCENTER | Graphics.LEFT` (2 | 4). So the left arrow is the mirrored image, right-aligned to a point just left of the items and centred on `contentHeight / 2`. The right arrow is unmirrored and left-aligned just past them. In `handleKey`, cases 2 and 5 step `selected` down or up within bounds. Those values match `Canvas.LEFT` and `Canvas.RIGHT`, so the argument is probably a game action rather than a raw key code.

I'll swap each literal for its named constant and import `Canvas` and `Sprite`. Every replacement has the same numeric value, so rendering and key handling stay exactly as they are. Switch case labels must be compile-time constants, and these are `static final int`, so they can still serve as labels. I won't add local aliases or a shared constants class. The library names are already the vocabulary anyone reading MIDP code knows, and `TrackScreen`, `Button`, `BitmapFont` and the others use the same literals, so they get the same treatment.

Nothing should change visibly. A check should confirm that the left arrow is still mirrored and sits to the left of the items, that the right arrow sits to the right, and that both stay vertically centred. It should also confirm that left/right still move the selection and clamp at the first and last item, including the single-row case where the inactive arrow is drawn.